On the case lifecycle screen, the LAMA/DAMA button shows the same label as the Print button, so users see two "Print" buttons and cannot tell which one records a LAMA/DAMA discharge. The LAMA/DAMA button should show its own localized label in whatever language is active, while the Print button keeps its current label.

In ActivityCaseLifeCycleBinding, when a Language is bound, each button's text comes from language.getText applied to a string resource. For btnLDA that resource is R.string.print, the same one btnPrint uses. So both buttons end up with the identical translated "Print" text, and the LAMA/DAMA button is indistinguishable from Print. This looks like a copy-paste slip in the label binding, not a deeper problem with how labels are resolved. The fix is to read btnLDA's text from R.string.lda. That should be changed in the layout's binding expression so the generated binding picks it up, rather than setting the text by hand in the activity. A manual setText would fight the binding and be overwritten on the next executePendingBindings. I should probably also confirm that R.string.lda exists and that Language has a translation for it.

The test should inflate ActivityCaseLifeCycleBinding directly from a context, set a fresh Language, and call executePendingBindings. It should then assert that btnLDA's text equals new Language().getText(R.string.lda) and that btnPrint's still equals the text for R.string.print. Checking both pins down that the LDA label changed and that Print was not disturbed. Deriving the expected values from Language, not hard-coding strings, keeps the test independent of the current language.